Several parameter names in the ClientService interface do not describe what the arguments mean, and some suggest the wrong order. updateClient's flags read as "update" and "isAnyOtherSpocConfirmed", validateGSTin takes a bare "b", fetchFirstSpoc appears to take a type before the client code, and the spoc lookup seems to take a name first. Anyone coding against the interface can pass arguments in the wrong places. The names should state each argument's real meaning and position, with no change in behaviour.

The interface is the contract most callers read, and several of its parameter names disagree with what the arguments do. The two booleans on updateClient look like they control the GST check and the spoc validations, not an "update" toggle or a confirmation state. Calling them byPassGstCheck and byPassSpocValidations makes that clear. The same GST flag then gets that name on validateGSTin instead of "b". The dedupeAddresses flag is better described as failFast, getStateToAddress's boolean as useIso, getAddressHash's first string as clientCode, and getClients' list simply as code. I take each new name from what the implementation does with that argument, and I still need to confirm each one against the implementing class. Related interfaces, including the zoom lane services and IClientDao, probably need the same alignment.

The risky cases are the ones where the names imply an order. fetchFirstSpoc now reads (clientCode, serviceType) where it used to read (type, clientCode). The spoc lookup's trailing parameters become emailId, level, name and phone instead of name, id, email and phone. The Java types in each position stay the same, so every existing call still compiles whichever order it follows. That is exactly why I have to check each call site by hand. If a caller was written to the old names, it may be passing a type where a client code belongs, or a name where an email is expected.

Parameter names are not part of a Java method signature, so implementations and callers need no change to build. A test cannot see names. It should instead pin down argument meaning: fetchFirstSpoc called with a client code first finds that client's spoc, and the spoc lookup matches on email in the first of those string positions. For updateClient, passing true for the first flag should skip GST validation, and the second flag should skip the spoc checks.